Comments in the Dagger provider factories say the module result is passed to "d_2.a", but the code actually calls Preconditions.checkNotNull. This misleads anyone reading the factories. The comments should name the call the code really makes, consistently across all affected factories.

In DomainModule_ProvideSideMenuInteractorFactory, the static proxy method gets the interactor from instance.provideSideMenuInteractor. It then calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The comment above this says the value goes to d_2.a. That name is unclear and matches nothing a reader can find in the method body. The behaviour is right and only the wording is wrong. I want the comment to name Preconditions.checkNotNull and keep the rest of the sentence, including the point that the module method must never yield null.

I won't rewrite or drop the comments, because the note about the non-null rule is useful. A direct, minimal rename is the cleanest fix. The same stale reference sits in many sibling factories, across DomainModule, DatabaseModule, AccountModule and AutoconfigModule, and probably in more. All of them need the same edit so the wording stays uniform, and a project-wide search for d_2.a should catch any left over. No code changes, so there is no behaviour to test. A build is enough to confirm nothing else was touched.